The jobs screen reaches the event bus and the marquee click listener through classes outside the company library. Other company screens get the bus from different packages too, among them app.common.bus and vendor.core.bus. Because of that, posts and subscriptions can land on separate bus instances, and events like the auth-status refresh or the publish-job-finished refresh may never reach the listeners that wait for them. Every company screen, this fragment included, should use the company library's single event bus. The marquee notice click listener should come from the marquee library itself. Behaviour must stay the same.

JobsFragment currently imports RxEventBus from core.toolkit.bus, ImageLoaderProvider from core.toolkit.image, and OnSimpleItemClickListener from core.widget.marquee. It uses the bus in two ways. It posts LoadAuthStatusEvent(false) when the auth status has to be fetched again. In onRegisterDisposable it subscribes to PublishJobFinishRefreshEvent, GetLeadAuthInfoSuccess and GetAuthStatusSuccess, and each subscription is added to the CompositeDisposable. Those events are posted elsewhere, for example from BuyApplyFormsActivity after a successful payment. If the poster and this fragment hold different bus singletons, the fragment never learns that the pager should go back to the first tab or that dealLeadAuthView() should run. Each module that picked its own RxEventBus package is probably the root of this drift.

The company library already has com.quavalio.company.lib.utils.RxBus, and it is the bus I am standardising on: BuyApplyFormsActivity, JobsMainFragment, UserMainFragment and JobDetailActivity move to it in the same effort. I will make this file match, not add a bridge or a forwarding wrapper between the old buses. A wrapper would keep several singletons alive, and the missed-event risk would stay. Each call keeps the same shape: getInstance().post(event) and getInstance().toObservable(this, Class). RxBus probably exposes those same signatures, but I still need to confirm that its toObservable takes the lifecycle owner as its first argument and returns something subscribable with a Consumer. The compiler will catch any mismatch.

For the image loader, UserMainFragment already imports ImageLoaderProvider from app.common.image, so I switch this file to that package too. The marquee listener comes from com.gongwen.marqueen.util.OnItemClickListener, the marquee library's own type. The field keeps its name, mOnSimpleItemClickListener, so the code that hands it to the marquee view does not change. The override onItemClickListener(TextView, String, int) has to line up with that interface's method. I need to check that the generic parameters and the method name match, or the anonymous class will not compile.

On edge cases: the PublishJobFinishRefreshEvent handler only goes back to the first tab when the event status is true, and that check stays as it is. The disposables are still registered through the fragment's CompositeDisposable, so they are disposed at the same point. Posting LoadAuthStatusEvent(false) keeps its argument. One real behavioural change is possible. Subscribers that were previously on a different bus instance will now receive events they used to miss. That is the goal, but it can make handlers like dealLeadAuthView() run more often than before. Any other module still posting through an old bus has to move as well, or its events will stop reaching this fragment.

A test should post GetAuthStatusSuccess and GetLeadAuthInfoSuccess through RxBus and check that this fragment reacts. It should also post PublishJobFinishRefreshEvent with status true and with status false, to pin down that only true resets the pager. Finally, it should confirm that the LoadAuthStatusEvent posted here reaches its subscriber on the same bus.